When a player's Elo isn't covered by any configured rank, for example when the rank list is empty, the rank command and the stats display fail instead of showing rank info. They should show "Sem Rank" in that case, the way the Elo command already does, so players still see their Elo, wins and win rate.

In RankCommand, the current rank comes from getCurrentRank, which can return null when no rank covers the player's Elo. That value goes straight into showRank, and showRank builds its "Rank:" line by calling rank.getName() with no null check. With a null rank this probably throws, and the player gets none of the stats. EloCommand already guards this case. StatsCommand has the same unguarded getName() call.

I'll make the smallest fix at the point of use. The "Rank:" line will print the rank's name when there is a rank and "Sem Rank" when there isn't, matching EloCommand's wording. I won't return early or print an error, because the player's Elo, wins and win rate are still valid and should still show. I'll fix the same line in StatsCommand and update the comments there too. A test should load an empty ranks file, reload the plugin, and check that both /rank and /stats send "Rank: Sem Rank". It should also check that setting Elo still works with no ranks loaded.